Several classes, including CameraDelegate, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That class is an internal build-tool runtime helper, not a normal library dependency, so the sources may not build reliably. Exceptions should be reported with plain Java facilities instead.

In CameraDelegate, start and setPreview forward to the delegate when one is set. Any Throwable is caught and handed to ThrowableExtension.printStackTrace. That static helper lives in the desugar runtime package. It is probably not on the compile classpath as a declared dependency, so every file that imports it risks failing to compile. Throwable.printStackTrace is available on every supported platform and does the same job, so I'll call t.printStackTrace() directly and drop the import. I won't add a logging wrapper here; that would change behaviour beyond this cleanup.

The catch blocks, the null checks on the delegate and the swallowing of errors all stay as they are. Only the printing call changes. The same substitution is needed in FOSCommons, FOSReqEntity, FOSAWFileAccessor, FOSAppUtil and ThemeManager. I still need to check other files for leftover imports of ThrowableExtension. A clean build with no references to that package is the main check. A simple test can confirm that start and setPreview still swallow an exception thrown by the delegate.